The nudge-to-init repository still reads account, member-store and member data through names that no longer match the current account, store and member APIs, and it fills the nudge model with outdated field names. It needs to follow those APIs again, keeping the same rules for missing data, so the nudge-to-init profile view keeps building.

Right now the repository fetches the account and throws NudgeToInitException when it is null. It rejects an account whose userKvk is Gender2.NULL, reads the member with the store's index operator, and builds NudgeToInit from nickName, the main picture's square medium link, a gender check on exactly "M", potentiallyMutual, the conversation rights' canWrite and the quota's remaining. The account model now exposes gender, the store is read with getMember (the previous-profile-payment repository reads it that way too), and the member exposes nickname and isPotentiallyMutual. The model's fields are renamed as well. So I am updating the reads and the named arguments to the new names and leaving the logic alone.

The behaviour must stay the same. A null account still throws, Gender2.NULL on account.gender still throws "KVK must not be null", and a MembersStoreException is still wrapped with it as the cause. A missing nickname still fails requireNotNull. A missing main picture still gives a null picture, and any gender other than "M" gives false. The interactor's call to getNudgeToInit needs to match the repository interface. Tests should pin each of these branches and the mapping of every field.